On the navigation page, the charge-station panel for a highway tip gets a distance entry added to its first board. That entry should appear exactly once. Today it can appear more than once. This happens when the panel is rebuilt from the same tip, for example when the Tesla parking panel is shown and then hidden again. Each rebuild seems to add another copy. The tip's own board data also seems to change as a side effect. The panel should show the extra distance entry once per rebuild, and the tip data it was built from should stay as it was.

I am starting from what the test pins down. ChargeStationDataModel holds an RGCsTipData. The tip has a type, a distance and a list of DestBoard records. ChargeStationViewModel turns the tip into a show model whose getBoardDataList() feeds the panel. A change in ParkingTipViewModel's Tesla panel state makes the view model rebuild that show model. When the tip is of type 1, the panel's first board is meant to carry one extra DestItemData of type 27. The test name ties this to the highway exit distance, probably built from the tip's distance. The current view-model code still needs a look, but the symptom points one way. The item is most likely added straight into the DestBoard taken from the tip's dest records, so the tip and the show model share the same panel element list. Every rebuild from the same tip then finds the earlier item still there and adds another.

One fix would be to check whether a type-27 item is already present before adding it. I don't want that. The tip data would still be changed, and a second distance value would be kept alongside the first. I would rather leave the tip's boards untouched. I'll build the board for display as a new DestBoard, copy the tip's panel elements into it, and add the distance item only to that copy. The rebuild then depends only on its input. Anything else reading the tip's records sees what arrived from the engine.

Edge cases. The tip may have no dest records, or the first board may have an empty element list. In both cases the code should not throw, and it probably should not invent a board. Tips of other types must pass through with no extra item, as today. If other code writes or reads a type-27 item on the tip's own board, that dependency needs checking before I stop adding the item there. I also need to check whether DestBoard carries other fields besides the element list that the copy must keep, so the panel renders as before.

The test should use a real page UiContext and get the view model through getUiModel. It should observe the show-model LiveData with observeForever, because the rebuild probably only runs while the LiveData has an active observer. The test then sets a type-1 tip with distance 1500 and one board holding a single item. Next it flips the Tesla panel state to true and then back to false, which rebuilds twice from the same tip. Then it asserts three things:
- the shown board has exactly two elements;
- the second element has type 27;
- the tip's own board still has one element.

The last check is what catches shared, mutated state, which a count on the shown board alone would miss.